The listing model types (BlockUIModel, SearchBlockUIModel, TransactionStatus) now live in a separate listing-model package, but the default grid view holder still imports them from the old listing.model location. Update it so it resolves against the new home, matching the other listing view holders.

ListingDefaultGridViewHolder imports BlockUIModel, SearchBlockUIModel and TransactionStatus from fr.ixvator.listing.model. These types are being moved into their own fr.ixvator.listingmodel package, probably so that modules needing only the models do not have to depend on the whole listing UI layer. Once they move, these imports stop resolving. DefaultBlockUIModel is not part of the move, so its import from fr.ixvator.listing.model stays as it is. The rest of the holder's code uses simple names, so only the import lines need to change.

The same change is needed in the sibling row, BDC, vehicle, real-estate and job holders, and in the adapters. Some of those also pick up ListingType and TapForwardedToTarget from new packages. I am not adding typealiases at the old paths; clean imports keep the move explicit. Nothing changes at runtime. The real check is that every module compiles with no leftover references to the moved types at the old package.